Fragments that tie their Rx subscriptions to the view lifecycle still pass the old `LifecycleEvent2` enum to `bindUntilEvent`, including the `DESTROY_VIEW` binds in `ConfScheduledInfoFragment`. The project is moving lifecycle binding onto the named fragment event type in the `rx.lifecycle` package, and other fragments are being switched at the same time. This fragment should use that type too, so lifecycle handling reads the same everywhere and the old enum can eventually go. Behaviour must not change: every stream this fragment binds should still end when its view is destroyed.

`ConfScheduledInfoFragment` calls `bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)` in four places. One is the share flow built from `ScalingLazyList` with `ConfCallbacks`. One is the `ConfScheduleLogFactory.syncLog` call after `refreshUi()`. The last two are the reminder and start timers, whose disposables are stored in `reminderDisposable` and `startDisposable`. `LifecycleEvent2` has an unclear name and sits in the same package, so it needs no import. The named type for the same purpose is `FragmentEvent` in `com.zenrimex.cyvabex.rx.lifecycle`. Other fragments such as `FriendRequestDetailsFragment`, `FamilyJoinFragment` and `VipPurchaseSupportFragment` are making the same switch.

The fix is to import `FragmentEvent` and pass `FragmentEvent.DESTROY_VIEW` at all four call sites. I am not adding a wrapper method such as `bindToViewLifecycle()` to `BaseTrackSupportFragment`. That would be a wider API change than the migration needs, and the other fragments keep calling `bindUntilEvent` directly, so the pattern stays the same across files. I am also not keeping both enums side by side. Mixing them in one class would defeat the point.

The main risk is a mismatch in types. `bindUntilEvent` on `BaseTrackSupportFragment` has to accept `FragmentEvent`, and the lifecycle subject behind it has to emit `FragmentEvent` values. If the base class still emits `LifecycleEvent2`, the code might compile through some bridge but never fire. The subscriptions would then outlive the view and keep timer callbacks pointed at views that no longer exist. I need to confirm that the base class is switched in the same change and that `FragmentEvent.DESTROY_VIEW` is emitted at the same point in the lifecycle as before.

The timers matter most. Each one is replaced before it is rescheduled, and the comments say both follow the same rule. So the bound disposables must still dispose on view destruction and must not dispose earlier. If `DESTROY_VIEW` fired too early, the reminder or start handler (`ScheduledTimerHandler` with index 0 or 1) would silently stop.

Beyond this file, I need to check the remaining uses of `LifecycleEvent2` in the project, any stale imports such as the one `BindSocialAccountNavFragment` drops, and the base fragment classes. A test should pin one thing: a subscription bound with `FragmentEvent.DESTROY_VIEW` stays active while the view exists, is disposed once the view is destroyed, and a scheduled timer does not call its handler after that point.